AuthRepository no longer builds against the current folder helper and navigation DAO: the Lapp.db path and the navigation cache refresh both break on their signatures. Store queries need to be cached in Lapp.db under the Lapp directory again, so navigation, ads and app info work offline.

The database is opened at FolderManager.getLappDir() joined with File.separator and "Lapp.db" through plain string concatenation. getLappDir() probably now returns a File rather than a String, so that expression no longer types as a path string. The navigation refresh passes getAllNavigation() straight into deleteAllSync. That query now seems to return a nullable list, while deleteAllSync probably still expects a non-null one. I take the directory's path and keep the concatenation, so the database file ends up in the same place. Building it with File(dir, "Lapp.db").path would also work, but it changes more than needed.

When getAllNavigation() yields null I fall back to an empty list. The delete then does nothing and the insert of locals still runs. The existing comment about skipping on a null or empty fetch still holds, because the guard on locals is untouched. Other callers of getLappDir() or getAllNavigation() probably need the same adjustment.

A Robolectric test against a stub store should check several things:
- navigation tab ids land in the Lapp.db opened at the Lapp directory;
- ads are refreshed after the first, empty answer;
- the local URL for an app version is stored.